In the country/state/city picker bottom sheet, a country gets no city page if its first state has no cities, even when other states do. The city level should appear whenever any state of the selected country has cities, so users can pick a city.

Today, once the selected country has a non-empty stateList, the code takes stateList.get(0)?.cityListList and uses that alone to decide whether countSize becomes 3 or stays lower. The comment says so openly: only the first state is checked for the whole country. So a country whose first state happens to have an empty or null city list loses its city page, even if later states have cities. The page count is meant to be 1 with no states, 2 when no state has cities, and 3 when some state has cities.

I'll look for the first state with a non-empty cityListList and use its list in the existing isNullOrEmpty check. I keep the surrounding structure and the rule that the area page at index 3 is never reached from here. Null states in the list should be skipped without crashing. A test should cover a country whose first state has no cities but a later one does (expect 3 pages), and one where no state has cities (expect 2).